The positive-button handler used by the phase-out export dialogs has an unclear, numbered name, DialogClickListener2, in the app.rapport package. It should have a descriptive name and a home in the shared rapport package. That way every export dialog uses one clearly named confirm listener, and readers can tell what it does.

In BaseExportDialog, the cancel confirmation builds an AlertDialog with a "yes" button. That button is wired to a DialogClickListener2 built from the action code 28 and the dialog itself. ExportOptionAction uses the same listener for its "continue" button, with code 27. The name says nothing about the listener's job, which is to run the confirm action picked by the integer. I'm renaming it to ConfirmClickListener and moving it to the rapport package. I'm not splitting it into one class per action, because both callers already share it through the int switch, and keeping that switch avoids touching how the actions are sent out.

Each call site keeps its arguments. The negative buttons stay on DialogActionListener. The listener class itself and any other users of the old name probably change in files I still need to check, and nothing should import app.rapport.DialogClickListener2 afterward. A test should confirm that pressing "yes" with code 28 still cancels the export, and that "continue" with code 27 still goes ahead.